On the TV login screen, once a user types an email into the user ID field and the password field appears, pressing the on-screen keyboard's action key should move focus to the password field. The email text must stay exactly as typed, with no stray newline. Remote-control and keyboard users need this to get from one field to the next without hunting for the password box.

The only change is a new test in TVScreensTest, next to the existing checks on passwordLayout visibility and the login button's translationY. The test has to act the way a real input method does. Calling setText and then dispatching a key event would not cover the path that matters, because a soft keyboard talks to the field through its InputConnection. So I build an EditorInfo, call onCreateInputConnection on the userId field, and read imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard commits "\n" as text. Otherwise it calls performEditorAction with the masked action. Branching this way lets the test pass whether the field is set up with an explicit next action or relies on Enter, so it does not lock in one layout choice.

I wait for the QR drawable first so the screen is settled. Then I wait for passwordLayout to become VISIBLE, because the move to the password only makes sense once that field is shown. The test should pin down two things. userId still reads "alice@example.com", which catches an inserted newline. And R.id.password isFocused. EditorInfo is a new import. Nothing else in the test file has to change.